The withdraw screen's data binding class does not line up with the androidx data binding library. Its field-change override and its binding-component import do not match that API. Observed-field changes on this screen need to reliably trigger a rebind, and the class needs to build against the real library, in step with the other binding classes.

Right now the class overrides a method called G that takes (localFieldId, fieldId, observable). The observable is typed as androidx.databinding.a_2, a name whose meaning is unclear. AppBindingComponent comes from a components package. ViewDataBinding's real hook is onFieldChange(localFieldId, Object, fieldId), so the ordering and the name both differ. The when block that maps slot N to dirty bit 1 shl N only runs if the library actually calls it. I rename the override to onFieldChange, swap the parameter order and type the observable as Any?. I import DataBindingComponent aliased as AppBindingComponent, so every other use in the file can stay as it is. I prefer that to keeping a separate components type, because the other binding classes are being moved to the same alias.

The risky edge case is the argument swap. The body's check that fieldId is not 0 must now read the third parameter. Any casts of the observable probably still need a look once it is Any?. Other binding classes need the same treatment, and some also have invalidateAll, hasPendingBindings, executeBindings and updateRegistration to rename. A test should show two things: a whole-value change (fieldId 0) on slot 0 sets the matching dirty bit and returns true, and a nonzero fieldId returns false and leaves the flags untouched.